The campaignV15 query class, like its sibling query classes, is written against short, unclear names such as bz.g_2, dz.c_2, dz.b_2 and dz.e_2, and calls methods named n, M0, E0, b and c. Nobody can tell from the code that these are the SQLDelight driver, cursor, statement and query types, so reviewing or editing a statement means guessing what each call does. Callers also receive a query typed by an unclear name. The class should be expressed in the SQLDelight API's own types and method names, and the clear, load and save statements should behave exactly as they do now.

Today CampaignV15QueriesImpl extends bz.g_2 and holds a dz.c_2 driver. clear() runs "DELETE FROM campaignV15Entity" through driver.n, and the save method runs a seventeen-column REPLACE INTO through the same call. Each then passes the same integer key (-445790783 and -1390578338) to M0, along with a lambda that returns tableListeners plus queryListeners. loadCampaignV15 returns a bz.c_2 built from CampaignV15ByIdQuery. That query overrides b() to call driver.E0 with key 1734248178, "SELECT * FROM campaignV15Entity WHERE id = ?" and a binder that calls c(1, id). The shapes match SQLDelight's Transacter, SqlDriver, Query, SqlCursor and SqlPreparedStatement closely, but none of that can be read from the code.

The need is readability and type clarity, not new behaviour. The sibling classes for campaignEntity and CustomGalnoVex, and the database class that builds them all from one driver, use the same unclear names. I want to move all of them to the real library types in one pass. Half-moving them would leave the constructors disagreeing about what a driver is. So I import SqlDriver, SqlCursor, SqlPreparedStatement, TransacterImpl and Query. The base class becomes TransacterImpl, the driver field and constructor parameter become SqlDriver, and loadCampaignV15 returns Query<CampaignV15Entity>, which is what CampaignV15Service should declare as well.

The method renames follow the library. M0 becomes notifyQueries and E0 becomes executeQuery. The query's b() override becomes execute(), returning SqlCursor, and the binder casts to SqlPreparedStatement and calls bindLong(1, id). driver.n does not map one-to-one: SqlDriver.execute also takes the number of bound parameters. I have to supply that count myself. It is 0 for the DELETE, with a null binder, and 17 for the REPLACE INTO, which matches its seventeen placeholders and the seventeen values handed to CampaignV15InsertBinder. Getting this wrong would not fail to compile, so I count the placeholders rather than trust memory. The select keeps its count of 1, as the existing comment says. I leave the integer keys untouched, because notifyQueries and execute must keep receiving the same identifier for each statement.

The row-mapper wrapper in loadCampaignV15 changes from CampaignV15CursorMapper to PaymentMethodRowMapper, still wrapping CampaignV15Mapper.INSTANCE cast to Function17. That class name is unclear for a campaign table. I still need to check that it is the generic adapter from a seventeen-argument function to a SqlCursor mapper, and that it reads columns in campaignV15Entity order. In that table campaignType is third and steps sixteenth, unlike campaignEntity. I am not changing the mapper's logic itself.

Elsewhere, the CampaignV15Service interface, IxleTraDatabaseImpl's constructor and anything that consumes bz.c_2 results probably need the same type updates. In IxleTraDatabaseImpl the adapter and converter fields are also getting renamed types in the same pass, except scanEntityAdapter, which becomes Object. CampaignV15ByIdQuery still registers only with queryListeners through its super call, and its identifier string stays "CampaignV15.sq:getById"; I keep both as they are.

A test should use a fake SqlDriver. It should check that clear() calls execute with -445790783, the DELETE text, 0 parameters and a null binder, and then notifies with the same key. It should check that save calls execute with -1390578338 and 17 parameters, binds the values in column order, and notifies both listener lists. It should check that loadCampaignV15(id) runs executeQuery with 1734248178 and one parameter, binds id at index 1, and maps a full row back into an equal CampaignV15Entity.